The install-referrer receiver stores the incoming referrer value in a local called `extraString`. The name says nothing about what the value means, so the handler is harder to read than it should be. The local should be named for what it holds, and the receiver's behaviour must stay exactly as it is.

The receiver handles only broadcasts that carry a "referrer" extra. It reads that string and either passes it to `MainActivity.mThis.onInstallReferrer` when a main activity is live, or saves it with `SharedPrefs.putString` under the same "referrer" key. The local holding the value is called `extraString`, which describes how the value was fetched rather than what it is. Renaming it `referrer` makes it match the extra's key, the pref key and the callback name, so the flow reads at a glance.

This is a pure rename inside one method, with no change to control flow, keys or calls. All three uses of the variable need updating together. The same naming cleanup is going through `SharedPrefs`, the album adapter, `Feature` and `UploadManager`, so this fits that pass. No new test is needed beyond any existing check that both the live-activity branch and the persisted branch still get the referrer value.